The sign-up listener, like its sibling request and listener classes, uses meaningless parameter and local names such as `s` and `obj`. That makes the response handling hard to read and review. The names should say what each value holds, and behavior should stay exactly the same.

In SignUpResponseListener, `onResponse(Object obj)` casts its argument to UserProfile and hands it to `onSignUpResponse`. On failure, that method reads `getStatusMessage()` into a local named `s`. If the message is non-null and non-empty, it shows it under "SignUp Error". Otherwise it falls back to "Failed to SignUp!". The names tell a reader nothing. I rename the local to `message` and the parameter to `response`. The other listeners and request classes in the sign-up flow get the same treatment: `response`, `url`, `method`, `name` and `status`. That keeps the vocabulary consistent across them.

This is purely a rename. I am not restructuring the null/empty check or the cast, because any logic change would widen review for no gain. Only parameter and local names change, and Java overrides match on types, so the `onResponse(Object)` override is unaffected. Existing tests should still pass. A test worth keeping pins the two alert paths: a non-empty status message is shown as given, and a null or empty one shows the fallback text.